The wrong-homework screens pass around a lesson-group type whose name, `v40`, says nothing about what it holds. Its own doc comment says it is one lesson group of a course, with the group id and the lessons that have wrong homework. Anyone reading the list activity, the collect presenter, the view interface or the collect activity has to look the class up to understand these fields and parameters. Give the type a descriptive name so this code reads on its own, and leave behaviour unchanged.

Today `WrongHomeworkListActivity` keeps a `List<v40>` of lesson groups. It builds a new `v40` per `LessonGroup`, setting field `a` from the group id and collecting `WrongHomeworkLesson` items. Its static `start` takes an `ArrayList<v40>` and puts it into the intent under `EXTRA_ERROR_LESSON_LIST`. The class comment states its meaning plainly, but the name `v40` does not, and the cost of that is spread across every file that uses it.

I'm renaming the class to `WrongHomeworkLessonGroup`, which sits naturally next to `WrongHomeworkLesson` in the same package. I'm leaving the fields `a` and `b` alone. Renaming them too would be tempting, but it widens the change into every place that reads or writes them. The type name carries most of the readability gain, and the doc comment already explains the fields. It's a pure rename with no behaviour change, so there is no new logic and no edge case to handle.

All references need to move together, or the build breaks. That covers the imports and the `SparseArray<List<...>>` types in `WrongCollectView.showWrongCollect`, in `WrongCollectActivity` including its `(ArrayList<...>)` cast before calling `start`, and in `WrongCollectPresenterImpl`'s `Func1`/`Func2` signatures. One thing to check is that the class is `Serializable` and is sent through the intent extra. Sender and receiver get the same new name in the same build, so a single build stays consistent. Still, I should look for anything that persists or restores a serialized instance across app versions, such as saved instance state surviving an update. A compile, plus a manual run that opens the wrong-collect screen and taps through to the list, is the meaningful check.